ItemClickSupport is cluttered with pointless local variables that only copy a field and are used once: the long-click listener and the RecyclerView and attach listener in the constructor. They make simple code harder to read. Clean them up while keeping behaviour exactly the same.

In onLongClick, after the null check on itemLongClickListener, the code copies that field into a local, calls holder.getAdapterPosition() and throws away the result, then calls onItemLongClick() through the local. In the constructor, recyclerView and childAttachListener are each copied into a local just to make one addOnChildAttachStateChangeListener call. None of these copies do anything: the fields are read a moment later on the same thread. So I'll use the fields directly. The comment noting that field initializers run before the constructor body still holds, so childAttachListener is set when it is registered.

I'm leaving the discarded getAdapterPosition() call alone, because removing it isn't part of this tidy-up. The false return when no listener is set also stays. The activity that attaches this class gets the same kind of cleanup: redundant casts on findViewById, an unused import, and a dead apps.get call. A test should confirm that long clicks still reach the listener, and that they return false when no listener is set.